The change-phone-number screen no longer compiles against the current phone-validation utilities. The view model still uses the old method name on the phone-number decoration use case and the old name for the pair type in the change checker. Bring the view model back in line so the screen builds, with form behaviour unchanged.

ChangePhoneNumberViewModel does two things against the phone utilities. When the form is submitted, it asks changePhoneNumbersAllowedUseCase.hasChanges whether anything differs. It passes two wrappers from PhoneNumberChangeChecker, one holding the initial and new mobile numbers and one holding the initial and new landline numbers. In normalizeInitialValues it decorates each initial number with decoratePhoneNumberUseCase.decoratePhoneNumber after clearBlankCallingCode. DecoratePhoneNumberUseCase now exposes execute rather than decoratePhoneNumber, matching the execute convention its own dependency FindCurrentCountryUseCase follows. The wrapper in PhoneNumberChangeChecker is PhoneNumbers rather than PhoneNumberPair, so both call sites are stale.

The fix is to rename at the call sites. I won't add compatibility aliases in the utilities, because the rest of the module is moving to the new names in the same pass. Argument order has to stay initial-then-new for each wrapper, since hasChanges depends on it. I still need to check that PhoneNumbers keeps that constructor shape. Nothing about the Submitting or Initial states changes. A test should pin that an unchanged pair does not lead to Submitting, a changed mobile or landline number does, and the Initial state carries the decorated numbers from execute.